The ratio register maps call their main register a "gain", but it holds tyre temperatures (2182–2185) or wear fractions (2202–2205), not gains. That name misleads readers and callers. Rename it to a neutral "value" across the base class, all map subclasses and their docs.

RatioRegisterMap keeps a gainRegister that it fills from the abstract gainId(). It exposes setGain, readGain and updateGain. readGain converts the temperature registers (ids below 2202) through units.convertTemperature and returns the wear fractions as they are stored. updateGain writes the mean of the three samples, but only when all three are positive. For RatioMapH, gainId() returns 2184, a temperature register, so "gain" is simply the wrong word. I rename the abstract hook to valueId() and the field to valueRegister. The accessors become setValue and getValue. The update becomes updateMean, because it writes a mean, and "updateValue" would hide that.

Every subclass has to override valueId(), since the abstract method is replaced rather than aliased. Each Javadoc that says "Gain N" changes with it. Callers of setGain, readGain and updateGain elsewhere probably need updating too, and I still need to check for them. Behaviour stays identical: the 2202 threshold, the -1 fallback, and the rule that any sample that is not positive (NaN included) blocks the update. Tests should pin those behaviours under the new names, for example that 2184 reads converted and 2202 reads raw.